The change-password screen has a few rough edges. When submitting the password change throws an exception, the user gets no feedback at all. Several toasts pass raw numbers like 1000 or 2000 as the duration, which the toast API does not accept as milliseconds. The screen's static reference to itself also outlives the screen after it is destroyed. The screen should report failures, use proper toast durations, and release that reference.

The activity keeps a static `activity` field pointing at an instance of itself, probably set when the screen is created. `onDestroy` calls `BaseActivity.popActivity()` but never clears that field, so the destroyed activity and its view tree stay reachable. I'll null it in `onDestroy`, but only when `activity == this`. If a new instance has already assigned itself before the old one is destroyed, for example on a quick re-open or a configuration change, an unconditional reset would wipe out the live reference.

In `onClick`, the call to `getPassData()` sits in a try/catch that only prints the stack trace. The user taps submit and nothing happens. I'll show the same "修改失败" toast that the response parsing already uses for a negative `cmd` or a `JSONException`, so every failure path looks the same to the user.

The validation toasts pass 1000 and the result toasts pass 2000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and these values are not treated as milliseconds. I'll switch all of them to `Toast.LENGTH_SHORT`, which is probably close to what the short numbers were meant to give. The message texts and the `finish()` after a successful change stay as they are.

To check this, I'd destroy the activity and confirm the static field is null, while a newer instance that has already taken over the field is not cleared. I'd also make `getPassData()` throw and confirm the failure toast appears.